When the city picker is opened from the appointment list, the optometrist list or the child detail screen, each one reports the location result with raw numbers: 132 for a found city and 321 for a failure. Nobody can tell what these numbers mean. If the picker's codes ever change, these screens break without any warning. All three screens should report success and failure through named states that the picker itself defines.

Today AppointListFragment calls CityPicker.from(getActivity()).locateComplete in two places. Inside a ModuleLocation's onReceiveLocation it passes the BDLocation's city, province and city code with the value 132. In the "定位异常" branch it passes an empty LocatedCity with 321. The same two literals appear in ChildDetailActivity and OptometristListFragment. The picker dialog presumably compares against these values to decide what to show. Keeping a magic number copied into three callers is fragile and tells the reader nothing.

I'll have CityPickerDialogFragment expose LOCATE_SUCCESS and LOCATE_FAILURE and refer to those from every caller, importing CityPickerDialogFragment where it's needed. I'm not putting a private constant in each screen, because that would copy the number again. I still need to check that the constant values match what the dialog actually tests, 132 and 321, so behaviour stays the same. The surrounding logic stays untouched: the 3000 ms delay, the permission branch and the empty LocatedCity on failure. A test should confirm the picker shows the located city on success and the failure state otherwise, from each of the three screens.